The icon guide click handler, and many other Kotlin-style callbacks in the project, return a local `UnitObject` singleton where the Kotlin runtime's own `Unit` is expected. Callers that check for or cast to `kotlin.Unit` can misbehave. These callbacks should return the standard `Unit.INSTANCE` throughout.

`IconClickHandler.invoke` dispatches on `caseId`. It sets the local `unitObject` to `UnitObject.INSTANCE` and returns it from the branches. In case 2 it also casts the incoming `p0` to `UnitObject`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers will probably pass and expect `kotlin.Unit`. If a real `kotlin.Unit` arrives at case 2, the cast to `UnitObject` fails with a ClassCastException. Results returned to Kotlin code are also not the `Unit` singleton that code compares against. The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the return value, and cast `p0` to `Unit`.

I could make `UnitObject` a subclass or alias of `Unit` instead. `Unit` is a final Kotlin object, though, so swapping the type is cleaner. The same substitution is needed in `PasswordSetCallback`, `LambdaWrapper`, `CombiningFlow` and many other callbacks, and each file other than `PasswordSetCallback` needs the import. Once nothing uses `UnitObject`, it still needs a look to see whether it can go. A test should invoke case 2 with `Unit.INSTANCE` and assert that it runs without a cast error and returns the same `Unit` instance.